The blocking iterator over an observable is hard to read and review. Its locals have opaque names such as `bs` for the subscriber, `n` for the notification and `v` for the value, and the constructor parameter is also called `bs`. Small counts are written as hex literals, and the queue read carries a cast that adds noise. Related classes have the same problems. I'd like this code to use descriptive names and plain decimal numbers so that the blocking and termination logic can be followed. The iterator's behaviour must not change: the items, the completion, the errors and the handling of interruption stay as they are.

On each call where an item is needed, `hasNext` takes the subscriber held by the iterator. On first use it sets the `waiting` counter to 1 and subscribes a materializing wrapper of the source. It then sets the counter to 1 again and blocks on the subscriber's queue until a notification arrives. An error becomes a failure marker, and anything else becomes the notification's value. A non-null value that is not a marker is stored as the next item. If it is not an item, the iterator records that it has terminated, and in the error case it stores the error and rethrows it. An interrupt disposes the subscriber, stores the exception and rethrows it. None of this is wrong, but `bs`, `n` and `v` hide which object is which, and `0x1` suggests a bit flag where it is only a count.

I'm treating this as a rename only. The constructor parameter becomes `subscriber`, matching the field it fills, so the assignment reads naturally. The local copy becomes `observer`, the taken element becomes `notification` and the extracted value becomes `item`. The literals become `1`. I'm also dropping the cast on `queue.take()`. That only compiles if the queue field is typed to hold `Notification`, which I expect it is, but I still need to check that declaration. The nested `item != null` and `instanceof` checks inside the item branch are redundant. I'm keeping the control flow exactly as it is, so this change stays purely cosmetic and easy to verify.

The same treatment goes to the neighbouring classes. In the cleanup task, the constructor parameters get their field names. In the channel client, `callbackHolder` becomes `handlerQueue`, `0xc` becomes `12` and `0x1` becomes `1`. Any callers that use renamed public fields need updating. Tests should confirm that nothing changes in behaviour. The iterator should return source items in order and report false after completion. It should rethrow a source error and throw it again on later calls. When the thread is interrupted while waiting, it should dispose the subscription and surface the interrupt.